The calibration wizard's connect page updates Swing components from its background worker. While it opens the interface, checks it, reads its description and talks to the SDMU, it sets the description label's text, colour and icon, shows or hides the description panel and progress bar, and repacks the wizard, all off the event thread. This can cause flaky repaints or layout races. The page should behave as it does now, but all these visible changes must happen on the event thread. A failed check should also appear in the calibration summary, as the other failed steps already do.

The connect page starts a SwingWorker whose doInBackground runs every step in order: open, check, read and SDMU. Each failure sets its step's progress label to 2, writes an error into jLabelDescription, shows jPanelDescription, hides jProgressBar, sometimes calls pack() on the wizard, and returns null. On success the label turns black, gets the information icon and is shown. All of this runs on the worker thread. Swing expects its components to be changed only on the event thread, so the page breaks that rule on every path through the worker.

I want the work to stay in the background, because opening and reading the interface can block, and only move the component changes to the event thread. The simplest fit is to wrap each group of UI updates in SwingUtilities.invokeAndWait. I prefer it to invokeLater because the worker reads jLabelDescription.getText() right afterwards to write the summary. invokeAndWait makes sure the text is set before that read. doInBackground already declares throws Exception, so the checked exceptions from invokeAndWait need no extra handling. The caught exception e1 is effectively final, so the lambdas can capture it. I could instead move the failure display into done(), but then every early return would need to carry which step failed and which message to show. That is a bigger change than this needs.

For the description reads, I build the string on the worker, since getDescription may talk to the device, and only hand the setText to the event thread. There is a subtle case in the open step. The early description read sits inside the same try as the open. If it throws today, the open step is marked failed even though the interface did open. The comment says the text is shown early so a later failure still leaves it visible, and the read step reads the same description again. So I put that early read in its own try that swallows the exception and leave the failure report to the read step. This keeps a read problem from looking like an open failure.

The check-failure branch differs from its neighbours. It returns without adding anything to the calibration summary. The open, read and SDMU failures all add the JPanelWizardConnectCSI.4 heading and the greyed description text. I give the check branch the same two summary lines so the report explains why the calibration stopped there. Next still stays disabled on every failure path, because only the SDMU step enables it.

Around this file, the wizard's report sending has the same problem. Its worker reads the CSI and decoder combo boxes and the comment pane in the background. That assembly should move to the event thread before the worker starts, with done() showing the outcome. I update the comment at the top of the worker to say that the description panel, its text and the bar change on the event thread.

A test should attach property-change listeners to the wizard and everything it holds, once the first page exists. Each listener records any change that fires off the event dispatch thread. The test then drives the wizard to the connect page with a working interface and asserts that the description shows "Layout 7", the SDMU is open, the summary contains it, and the recorded list is empty. The report-sending flow should get the same empty-list assertion. The watcher must be installed on the event thread itself, and it needs a thread-safe list, because the events it records arrive from worker threads.